On the PK list screen, the current user's avatar in the rank header shows as a plain square picture. It should appear as a round avatar with a thin white border, so it matches the circular avatar style used elsewhere in the app.

The header in PkListFragment loads userItem.headPhoto into rankUserIcon through an ImageViewTarget. It already passes Color.WHITE and DensityUtils.dip2px(2.0F), so the caller is clearly asking for a 2dp white border, but ImageViewTarget just sets the bitmap as loaded. The image never gets clipped to a circle. I'll swap in RoundDisplayTarget from the imageloader's display.round package. It probably takes the same view, border color and border width. The call keeps its arguments, its R.drawable.default_student placeholder and its null callback. Clipping the bitmap myself or changing the ImageView in the layout would spread the round logic outside the loader.

I still need to check a few things in RoundDisplayTarget. The constructor signature has to match. The placeholder should come out round too, which matters for a missing or failed headPhoto. Its import sits next to ImageViewTarget's, and ImageViewTarget may now be unused in this file. Other screens are moving ImageViewDisplayer calls to a constructor that takes a context; this call doesn't use ImageViewDisplayer, so nothing more is needed here. A test should check that the header view renders a circular bitmap with a white 2dp ring, and that the default avatar still appears when headPhoto is empty.